The M key settings screen matches gimbal responses against bare numbers: 141 for the request id, and 1 and 2 for set and get replies. These should be readable, named protocol values shared across the app, so the code is clear and cannot drift from the library's definitions.

Today `onResp` in `MKeySettingsViewModel` checks `event.requestId == 141`. On that id, respType 1 posts the set result to `setResult`, and respType 2 with a successful result looks up the item in `list`. The comment explains what 1 and 2 mean, but the numbers themselves say nothing. Other magic numbers are scattered through the dial function view model, `GimbalStateObservable` and the parser. I'm swapping them for shared constants: `RequestId.M_KEY_FUNCTION`, `ResponseEvent.RESP_TYPE_SET` and `ResponseEvent.RESP_TYPE_GET`. Adding private constants in this class would only duplicate values that belong to the protocol layer.

Behaviour must not change. The constants have to keep the values 141, 1 and 2, and these comparisons have to be plain equality checks, the same as now. I still need to confirm those definitions in `RequestId` and `ResponseEvent`. The `if`/`else if` structure stays as it is, so other ids and types are still ignored. A test should feed responses with id 141 and types 1 and 2 and check that `setResult` and the position are posted as before, and that other ids and types are still ignored.